The similar-game download button no longer compiles. `TimestampHolder` now lives in the `event` package instead of `app.event`. The base download button's status text view is now called `statusView`, but this subclass still refers to it by its old name.

The button should build again and behave exactly as before. On every status change it sets the status text to size 8 when the version-one feature flag is on and size 12 otherwise, and then lets the base class handle the status. This matters because similar-game lists use this button and must keep their compact status text.

Right now this button overrides every status hook of `DownloadButton`: paused, failed, upgrade, waiting, progress, the detail variants, follow/following, pay, subscribe/subscribed, installing, try-play, download, install and play. Each override runs the same block. It checks `FeatureFlags.isVersionOne()`, sets the status view's text size to 8 or 12, and then calls the matching `super` method. The size is set before the base class runs, so the base restyling sees it. A comment in the paused override says a new status override needs the same block, or it keeps the size left by the previous status.

There are two causes, and both come from moves elsewhere. First, `TimestampHolder` is now declared in package `event` and no longer in `app.event`. The other download buttons and the Kotlin caller are moving their imports to `event.TimestampHolder`, so this file's `app.event.TimestampHolder` import no longer resolves. Second, every override here reads `mStatusView`. The base `DownloadButton` describes itself as restyling `statusView`, so the protected field the subclass inherits is `statusView`, and every `mStatusView` reference is an unresolved symbol. `AppointmentChangedEvent` and `GameUpgradeListEvent` still import from `app.event`, and I leave those alone.

The fix is mechanical. I point the import at `event.TimestampHolder` and rename each `mStatusView` use to `statusView`. I considered pulling the repeated if/else into one private helper, or overriding a single common hook in the base class. That would shrink the file a lot and remove the trap the comment warns about. But it changes the shape of a class whose only current problem is that it does not build. I also have not checked that the base class offers a single hook that runs before every status. So I keep the per-hook block as it is and rename inside it. A refactor can come later on its own.

The edge case to watch is completeness. The block appears in every override, so missing even one would leave a compile error. It also matters that I do not reorder anything while editing. The size must still be set before `super` is called in each hook, or the base restyling would run against the old size. `TimestampHolder`'s Kotlin property was renamed from `enabled` to `isEnabled`, which changes the Java accessor from `getEnabled()` to `isEnabled()`. The subscriber methods in this class that take a `TimestampHolder` still need a look to confirm they do not call the old getter. `PayEvent` now documents that it posts a `TimestampHolder` under "game_pay_success", with enabled meaning purchased and the timestamp holding the game id. Any handler here for that tag should read it that way.

Beyond this file, other subclasses of `DownloadButton` or `BaseNDownloadView` that still use `mStatusView` or the old `app.event` import probably need the same treatment. `GaoSuDownloadTaskView`, the progress-bar download button and `GameDetailBottomDownloadButton` already get the new import. A project-wide search for `mStatusView` and `app.event.TimestampHolder` should confirm nothing else is left behind.

A test should pin down that after each status hook, the status text size is 8 when `FeatureFlags.isVersionOne()` is true and 12 when it is false. It should also check that this holds when moving from one status to another, so that no hook inherits the previous size. Beyond that, the module compiling is the main signal that the rename and import are complete.